The daily-notification tests need to run cleanly on the reworked test base, where idle() steps through main-looper tasks one at a time. Today they jump the clock by up to a day through the looper to reach 10:00 or 20:00. They also read the scheduled alarm in a way that may consume it, and they fire the alarm without checking that it targets the notification receiver. The tests should reach "it is 10:00 / 20:00 now" quickly and repeatably, and confirm the alarm's broadcast goes to that receiver. They should also show that rescheduling after a time or zone change leaves exactly one alarm, not a stack of them.

Right now the test reaches a given hour with clockTo. It computes the next hh:00 in the default zone and calls idle() for the gap, which can be almost 24 hours. With the new idle() in AppScreenTest, that is a poor fit. idle() runs the main looper one task at a time up to a deadline and is capped at 20,000 tasks, because the store's animations keep the looper busy forever. Pushing a day through that loop is slow at best. At worst the cap is hit before the deadline, and the clock never gets to the target hour.

So I'm not going to move time at all. I'll move the device instead: pick a zone where the wall clock already reads the wanted hour. zoneWhereItIs reads the current UTC hour and minute and computes the offset in minutes so that local time is hh:00. It wraps that into a day with +2880 and % 1440, and shifts anything above 14 hours down by a day. The result is an offset in the range above −10h and up to +14h, inside the span real zones use. It then installs a SimpleTimeZone as the default. Seconds are left as they are, so it's really hh:00:ss. That's fine here, because 10:xx is well before 19:40 and 20:xx is after it. Since this changes global JVM state, I save the original zone in a field and restore it in an @After. The test also now describes a zone change first, so I'll rename it to match.

Reading the alarm is the second problem. The current accessor uses nextScheduledAlarm. As far as I recall, Robolectric's getter removes the alarm it returns. The test reads alarm several times in a row, so I'll switch to peekNextScheduledAlarm(), which leaves the list intact. That also lets me add a check the old accessor could never make well. After the final ACTION_TIME_CHANGED, scheduledAlarms must have size 1. This shows the manager replaces its pending alarm rather than adding a new one on every time or zone broadcast.

For firing, alarm.operation.send() replays the PendingIntent but says nothing about where it goes. I'll take the saved intent from the shadow PendingIntent and assert that its component is NotificationReceiver. Then I'll call NotificationReceiver().onReceive(app, fired) directly, which is how the system would deliver it to the manifest's receiver. The later deeplink-source check can reuse that same intent instead of reading the operation a second time. I'll query allPendingJobs through the real JobScheduler service, not its shadow, because the real API is enough here.

Related files are moving too. TimeChangeReceiver resolves TimeChangedEvent lazily, so the receiver can be constructed before DI is up. AppScreenTest now routes Rx's main-thread work through plain looper messages and uses KoinContextHandler. PromoTest loses its long idle() calls as well, for the same reason: it sets the promo start in prefs rather than waiting out its duration. I should still confirm that dayOf and assertAt1940 build their Calendars from the default zone after I switch it, so they see the new zone. They appear to use Calendar.getInstance(), which follows TimeZone.getDefault().

What the test has to pin down stays the same. At 10:00 local, a time change schedules today's 19:40. At 20:00 local, a zone change schedules tomorrow's 19:40. A further time change keeps that same trigger, both on the alarm and in dailyNotificationTime, and exactly one alarm is left scheduled. The first test also checks that the alarm targets NotificationReceiver, that firing it enqueues the Daily job id, and that the source is workday_1940 or weekend_1940.